The floating message panel can crash after its communication service has been unbound. Call-state updates post work to the UI thread, and that work reads the service. If unbindService() has already cleared the service by the time the work runs, it hits a null service. Today the docs only tell callers not to call setCallState() after unbinding, which a posted update can't reliably respect. Late call-state and screen-share updates should be silently ignored once the service is gone. The expand animation should also measure the panel's natural height correctly.

Today setCallState() and the screen-share state update each post a Runnable through CallUiHelper.runOnUiThread, and the runnable reads the service field directly, for example service.isFeatureEnabled(). unbindService() sets that field to null. The comments pretend the contract is "don't call after unbind", but the real race is timing. A call can arrive while bound, the runnable is queued, unbindService() runs, and then the runnable dereferences null. The setScreenShareState() contract already says it does nothing after unbinding, yet its runnable has no guard either. Adding a check at the call site wouldn't help, because the service can be unbound between posting and running.

So inside each runnable I'll copy FloatingMessagePresenter.this.service into a local final variable and return early when it is null. Taking the local copy means every read inside the switch uses one consistent reference, instead of re-reading a field that another path could clear in between. The javadoc on setCallState() and unbindService() then needs rewording: setCallState() becomes a no-op after unbinding, like setScreenShareState(). onQueueUpdate() keeps its "must not be called" rule because I'm not touching it. The avatar controller gets the same treatment: handleDisconnected() will only run while a service is attached.

Separately, the expand animation calls rootView.measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT). That passes a layout-params constant where measure() expects a MeasureSpec, so the measured height can be wrong. I'll use explicit UNSPECIFIED specs for both dimensions so getMeasuredHeight() reflects the wrapped height the animator grows to from 0.

A test should call setCallState() and the screen-share state update, call unbindService() before the posted runnable executes, then drain the UI queue. It should check that nothing throws and that the call-type icon isn't changed. It should also check that updates delivered while bound still apply.